Screens that show the activity log still inflate their layout and look up the API service with their own repeated calls, while the rest of the app is moving to shared helpers for these two steps. The activity log screen should use the same shared path for inflating its binding and for getting the service behind its IP check and log requests. Requests and layout must not change.

Right now `onCreateView` inflates `fragment_activity_log` with `DataBindingUtil.inflate(inflater, layout, container, false)` and returns `binding.g`. Two places fetch `ApiService` through `ApiClient.getInstance(context).getService()`: the IP check, which sends `ipDemo`, and the log request built from the from/to date fields and `loginType`. The same boilerplate appears in TpReportFragment, ReportFragment, DepositReportFragment, CasinoListFragment and the dialogs, and they are all moving together. So this screen should use the shared binding helper, called as layout, inflater, container, and the `d0_2` service lookup, which takes the owning model plus the context. Nothing else in the screen's flow should change. `d0_2.m` is already used here to build the parameter map, so routing the service lookup through the same class is consistent. I leave `params`, the date conversion and the Rx chain as they are.

There are two edge cases. The helper takes no attach flag, so I need to check that it still inflates without attaching to `container`. Otherwise the fragment's view gets added twice. In the IP-check branch I pass `model` and not `model2`, because `model2` only supplies the IP. A test should confirm that the view inflates and is returned from `binding.g`, and that both requests still reach `checkIp` and the log endpoint with unchanged parameters and subscribe on the io scheduler.